The public list fields on the chat bootstrap object have names that do not match what they hold. The field called `chats` holds operator profiles, `contacts` holds canned replies, `agents` holds code plans, `robots` holds departments, and so on. Anyone reading a response has to know this hidden mapping, and it is easy to pass the wrong list to a handler. Each list should be exposed under a name that says what it contains. Parsing behaviour must not change: the same JSON keys, the same element types, and null when a key is absent.

Right now `ChatBootstrap` parses its arrays into `Vector` fields whose names come from a different domain than their contents. The first array is read into `chats` as `OperatorProfile` objects. Key "c" goes into `contacts` as `QuickReply.fromAliasJson` results, and "d" into `departments` as `ItemDetail`. Key "h" goes into `robots` as `Agent`, "i" into `agents` as `CodePlan`, "j" into `teams` as `KeyValue`, and "k" into `queues` as `CannedGroupEntity`. The local variables follow the wrong names too, such as `contactJson` for an operator and `manJson` for a code plan. The parsing itself is fine. Only the vocabulary is wrong, and it carries through every caller.

I want each field named for what it holds. Operators become `operators` and canned replies become `cannedMessages`. The "d" items become `cannedWebsites`, the "h" agents `departments`, and the code plans `codePlans`. The "j" key/value pairs become `autoInvitations` and the group entities `cannedCategories`. I am also renaming the loop locals so the parsing code reads the same way. Keys, element types and the "create only when the key is present" rule all stay as they are. The existing comment about null fields stays true.

One option is to keep the old names and add comments or accessor methods. That leaves the misleading public fields in place, and callers already read them directly. So the comments would just sit beside the confusion. A straight rename is cheap, and the compiler flags every stale reference for me.

That guarantee has one hole. The name `departments` survives but changes meaning. It used to hold the "d" `ItemDetail` list and will now hold the "h" `Agent` list. Any caller still reading `.departments` compiles without complaint but gets different data. So I can't trust the build here. I need to search every use of `departments` by hand. In the connection handler, case 128 reads `crq.departments` as "people" and passes it to `onChatHistoryLoaded`, so it has to move to `cannedWebsites`. Case 148 reads `robots` and must switch to the new `departments`. The other cases map directly. Case 103 moves to `codePlans`, 114 to `operators`, and 127 to `cannedCategories` and `cannedMessages`. Case 149 reads `teams` and probably moves to `autoInvitations`. I will rename the handler's locals to match. The listener method names are odd too, for example `onTransfersLoaded` receiving operators and `onVisitorsLoaded` receiving canned data. Those still need a look, but I am leaving their signatures alone here.

Edge cases are limited because the logic doesn't move. A missing key still leaves its field null, and callers already guard with `snapshot == null ? null : ...`. Those guards keep working as long as they point at the right field. Nothing else in the class should change. Any other code that reads these public fields, such as UI or persistence, will fail to compile, except for the `departments` trap. So after building I will grep once more for `.departments`.

A test should parse a JSON object that contains every key and check each field's type: `OperatorProfile` in `operators`, and `QuickReply` in `cannedMessages`. It should also confirm `ItemDetail` lands in `cannedWebsites`, `Agent` in `departments`, `CodePlan` in `codePlans`, `KeyValue` in `autoInvitations` and `CannedGroupEntity` in `cannedCategories`. The most useful assertion is that "d" data goes to `cannedWebsites` and "h" data to `departments`. A second case with keys omitted should confirm those fields stay null rather than empty.